Two helpers in DeviceStore carry redundant code that draws compiler or IDE warnings: one copies a map it already owns, and one null-checks a value that can never be null. Tidy both so the warnings go away without changing sorting or playback-history matching.

The series bucketing helper builds `buckets` in sorted order: categories case-insensitively with a case-sensitive tiebreak, and items by name. It then wraps the result in a fresh `LinkedHashMap` before returning. `buckets` is a local map that nothing else holds, so the copy gains nothing. I still need to check that its declared type keeps insertion order, probably `mutableMapOf` or `linkedMapOf`. Otherwise returning it directly would lose the sorted order that the copy seemed to protect.

In `stablePlaybackKey`, the `takeIf` lambda calls `isNullOrBlank` on `item.streamUrl`. `takeIf` applies directly to that value with no safe call, so `streamUrl` is probably a non-null String. `isNotBlank` reads better and behaves the same: a blank URL still falls back to the title, and the content-type prefix is kept. Tests should check that a blank stream URL falls back to the title, that a real URL is used as the key, and that bucket order matches the sort.